The Polyhedron class is hard to read because of several naming problems and needless temporaries. The private helper that fills in edge direction vectors and bounding boxes is called `computedEdges`, which reads like a past participle rather than an action. Local variables carry unclear or misspelled names, such as `polygron`, `nominCircle` and `nomin`. A few methods store a result in a local only to return it on the next line. I want these cleaned up so the code says what it means, with no change in behaviour and no change to the public API.

In Polyhedron, each constructor (tetrahedron, pyramid, box and the prism built from base and top vertices) fills the `edges` array and then calls the private `computedEdges()`. The javadoc says that method adds each edge's direction vector, and it also fills `edgeMBR` with the per-edge bounding boxes. The name reads as "edges that were computed", not as an action, so it should be `computeEdges`. The method is private, so the only callers are the four constructors, and the trailing `//computedEdges` marker comment should be renamed with it.

The local names make the geometry harder to follow than it needs to be. In `intersectWithPlane`, the hull from `Geom.createConvexPolygon` is stored in `polygron`, which is a misspelling of polygon. In the nearest-point search over surfaces, `nominCircle` holds the result of `Geom.nearestToCircle3D`, the point on the cut circle nearest the query point, so `nearestOnCircle` says what it is. In the edge loop, `nomin` is `edges[i][0] + edges[i][2] * r`, a point on the edge segment for a ratio r in [0,1], so `pointOnEdge` fits. The field names `nearestToPlane` and `nearestToEdge` are already clear and stay as they are.

`isInside` builds a boolean `inside` from `(nbIntersections & 1) != 0` and returns it on the next line. The two-argument `intersectWithLine` does the same with `result`. I want to return these expressions directly. The comment about an odd intersection count meaning inside stays, because it explains the parity test. I don't want to go further, for example by restructuring the loops or inlining `computeEdges` into the constructors. Keeping the helper preserves one place that derives `edgeMBR` and the direction vectors for every shape.

I need to check each edge case as I go. Renaming a local must not shadow anything. `polygon`, `nearestOnCircle` and `pointOnEdge` should not clash with fields or other locals in those methods, and I'll confirm that while editing. The `cutSphereLoop` label and the `continue` for ratios outside [0,1] stay untouched. So does the null return when the hull has fewer than three points. Inlining the `isInside` calls in `intersectWithLine` keeps their order: the start point is evaluated before the end point, as before, and since `isInside` only reads state this order doesn't matter anyway.

The same kind of tidying applies to the sibling classes, and I'll do it alongside. In Maths and RotationQuaternion I'll return directly instead of through a temporary. The `sinhalf2` local in RotationQuaternion becomes `sinhalf`. In RotoTranslationMatrix and RotoTranslationQuaternion, the copy constructors' parameter is renamed to `source`. In RotoTranslationMatrix that parameter is currently called `translation` and shadows the field. Those constructors already write `this.translation` explicitly, so the rename is safer and no less correct. BasicStatistics can drop a redundant cast on `iterator.next()` and a temporary in `toString`. It can also drop the mention of the unittest from a comment, keeping the rest of that comment intact. No public signature changes anywhere.

Because behaviour should be identical, the existing tests are the main check, and they should pass unchanged. Useful cases to pin down are `isInside` for points clearly inside and outside a box, `intersectWithLine` returning the same intersection points, `intersectWithPlane` returning null for a plane that only touches an edge and a polygon for a real cut, and the nearest-point search returning the same points for a sphere near a face and near an edge.